The host job tests on the message page look up the "群招呼" entry by its text. They wait for it to appear and then click its list row. The lookup can match a view with that text that is not actually on screen. The wait then ends too early, or the tests click the wrong thing. The tests should wait for, and act on, only the entry the user can see.

Today, row() and the two waits after switching the bottom navigation to action_page_message both call viewWithText on the decor view. That helper probably accepts any view whose text matches, whether or not it is shown. The "群招呼" label may also exist in views that are hidden or off-page. In that case, until{} can return before the message list has rendered. row() then climbs from a view that has no RecyclerView ancestor, so the loop ends in a failed cast or clicks a stale view. The project already has a viewShowing helper, which probably applies a visibility check. I still need to confirm that it is defined on MainPageTest or a shared test helper, and that it returns a nullable View like viewWithText does. I will switch every lookup in this file, not just the waits. That way row() and the wait that precedes it agree on the same visible view.

The assertions stay as they are. GroupGreetActivity must still open, and the "一键群发：1人" text must still appear. A passing run should show that the click lands on the visible list row.